When the server can't be reached, the week tab never finishes loading. The spinner doesn't stop, the "no results" view doesn't appear, and the user can't pull to refresh. A failed request should end like an empty result: loading stops, "no results" shows, and pull-to-refresh works again.

In `TabWeekFragment`, the background fetch catches any exception and just calls `e.toString()`. That discards the failure without giving `JSON_STRING` a defined value. Parsing then guards only against `JSONException`. With no response text, building the `JSONObject` probably fails with something else, most likely a null pointer error. That error escapes the catch, so the code after the try, which stops loading and decides whether to show `noResults`, probably never runs. I will set `JSON_STRING` to null explicitly when the fetch fails. I will also widen the parse catch to `Exception`, so a missing or malformed body leaves `mAllModel` empty and follows the normal empty-list path. That seems better than adding a separate null check, because one catch then covers every bad-response case. With `JSONException` no longer referenced, its import goes.

`noResults` is a static field holding a view. After the fragment is recreated, it can point at an old instance's layout, so I'll make it an instance field. `TabCategoryFragment` needs the same fix. The test should point every request at a closed port. It should then wait for both tabs to load and check that `noResults` is visible and the `pull_to_refresh` view is enabled.